The shared click listener behind the internal settings "copy Brand ID" action, the notification feed refresh, and the passwordless sign-up "send code" button is hard to read and fragile. It goes through helpers whose names say nothing, such as `u_2.b`, `l_2`, `RequestCodeCoroutine2` and a launcher taking bare `0` and `3` arguments. It also reaches into delegate fields directly and refreshes through a generic interface. I want each branch to use the standard lifecycle-scoped coroutine launch and the fragments' plain accessors, with behaviour kept the same. Sibling click listeners are being brought into line the same way.

Today this listener switches on a kind. The settings branch builds a "Brand ID" plain-text clip from `com.bumptech.glide.j_2.g(settingsFragment.getBrandId())`. It reads the clipboard service by calling `getValue()` on `clipboardManager$delegate`, and skips the copy quietly when the service is null. The feed branch casts the target to `NotificationFeedFragment` but holds it as a `RefreshableFragment` and calls `refresh()`. The sign-up branch checks that the email field is set and valid, then reads the text. It starts the code request through `CoroutineLauncher.launch(u_2.b(owner), null, 0, new RequestCodeCoroutine2(...), 3)` and builds a bundle carrying the address under "EMAIL" for the dialog. Each step works, but none of it can be read without chasing helpers whose meaning is unclear.

The root problem is indirection. The coroutine start hides its context and start mode behind a null, a 0 and a bit-mask 3. The scope comes from an unclearly named `u_2.b`. The request work lives in a numbered continuation class. The clipboard is read by touching a lazy delegate field, which ties this listener to how the fragment stores its state. I want the call site itself to say "launch in the view lifecycle owner's lifecycle scope, empty context, default start, run the request-code function". So I am switching to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(signUpFragment.getViewLifecycleOwner())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `SignUpAutoDismissCoroutineKt.RequestCodeCoroutine(signUpFragment, email, continuation)`. The dialog is still shown without waiting for the request.

I considered keeping the launcher helper and only renaming things. The sibling listeners are moving to the same explicit `BuildersKt.launch` form, for the avatar save, the forum post submit, the photo step and the highlight exit. So one consistent pattern beats a local wrapper. For the same reason, the clipboard comes from `getClipboardManager()` rather than the delegate field. The email field is typed as `androidx.appcompat.widget.AppCompatEditText` instead of the unclear `l_2`.

Two branches need care because they do not just rename. The Brand ID value will now come from `j_2.g(settingsFragment.requireContext())` instead of from `getBrandId()`. I expect that helper derives the ID from the context, but that still needs a look so the copied text does not change. Also, `requireContext()` throws if the fragment is detached, where the old getter may not have. In the feed branch I call `getViewModel().fetch(true, null)` directly on a `NotificationFeedFragment` and drop the `RefreshableFragment` interface. I believe `refresh()` amounted to a forced fetch, but I should confirm the `true` flag and the null second argument match what it did. The unused `placeholder` local in the sign-up branch goes away. The one in the feed branch stays for now.

Other things have to line up for this to compile. `SignUpAutoDismissCoroutineKt.RequestCodeCoroutine` must exist with a (fragment, email, continuation) shape, and `InternalSettingsFragment` must expose `getClipboardManager()`. `NotificationFeedFragment` must expose `getViewModel()`, and `emailEditText` must be typed as something assignable to `AppCompatEditText`. The imports change to match. `RefreshableFragment` and `CoroutineLauncher` may become unused here, and I will probably check whether anything else still needs them.

Tests should pin down several things:
- A copy with a null clipboard manager is a no-op, and with a manager the clip is labelled "Brand ID" with the expected text.
- The feed click triggers a forced fetch on the view model.
- A valid email launches the request in the view lifecycle scope and opens the dialog with "EMAIL" set to the typed address.
- An invalid email starts nothing.
- An uninitialised `emailEditText` still throws the uninitialised-property error.